The max-health tests fake respawning and rejoining by hand. They build a new ServerPlayer, copy the old one's state, add it to the level and fire the respawn event themselves. This mimics only part of what the server really does, so a bug in the real respawn or reconnect path could slip past the tests. The spawn-health test also never shows that the first-join percentage comes from the config, and never shows that a second join by the same player counts as a returning join. The tests should drive the server's own respawn and reconnect flow.

The respawn helper in MaxHealthModifyTest currently does several steps by hand. It takes the old player's level, removes the old player, constructs a fresh ServerPlayer with the same profile, calls the restore-from method with the endConquered flag, adds the fresh player to the level and fires ForgeEventFactory.firePlayerRespawnEvent. That is a guess at the order the game uses. If the player list does anything else on respawn, such as moving the connection, syncing attributes or choosing the level, the mod's handlers are never tested against it. The server already exposes getPlayerList().respawn(player, endConquered), so the helper should just delegate to that. The ServerLevel and ForgeEventFactory imports then become unused. The other test classes use the same idea: SleepBalanceTest and RevivalTest switch to respawn, and rejoining becomes a real leave followed by host.connect.

The first-join case deserves more than the default value. I want to write a config file before starting the host, so the test proves the value is read from disk and not just defaulted. The file is config/raws_max_health_modify-server.toml, with first_time_spawn_health_percentage = 0.5 under "Spawn health". Then I restart with Host.start(Dist.CLIENT, run). Alice's first join should give 30 instead of 60. This only works if the test's setup lets a second start reuse the run directory. The method now writes files, so it needs throws IOException. I'll have to check that the Files, IOException and List imports are present.

Next come the edge cases that distinguish first joins from later ones. After setting health to 33, Alice leaves through the player list's remove method, and host.connect("Alice") brings her back. Her health must still be 33, not reset to the 50% first-join value. That pins down that the saved data marks her as already joined. Teleporting her to another level must also keep 33. Leaving the End with respawn(..., true) keeps her health. Health of 0.5 becomes at least 1 after leaving the End. A normal respawn gives 60 × 0.4 = 24. Because respawn now returns a new player object, I reassign alice after each call but the last, so later steps act on the live player and not a discarded one.

Finally, I run "raws_max_health_modify set @a 0" and expect "Set extra HP for Alice to 0.0". This checks that after all these respawns the player list holds exactly one Alice, which a hand-built respawn that forgot to swap the list entry would not guarantee.